Nothing checks that a film's "想看" button on the details header acts for that film once another film's details page has been opened on top and closed. If the button picked up the other film's want state, users could not mark the first film as wanted. This behaviour needs a guard.

The details header, a MovieDetailRecommendView inside MovieDetailsActivity, holds the want button ll_movie_details_wantsee. Clicking it for a film the user does not want yet should open MovieWantseeActivity. The risk is that state tied to the current film or its mark is shared between details pages, for example held statically or reloaded on resume. Then opening a second film's page could leave the first page's button judging by the wrong film. I still need to check how the header keeps that state, but I am only writing a test here, requirement J3. I am not changing the view.

The test logs in as 13800000002, opens 2001002, and climbs from the "想看" text to its MovieDetailRecommendView so it holds the first page's own header. It then opens 2001003, a film this user already wants, so any leaked state shows up. It finishes that page, returns to the first with AppRunner.returnTo, clears started activities, and clicks the button. It asserts that the next activity within 3000 ms is MovieWantseeActivity.